Opening the player in landscape breaks it: the player screen is meant to go fullscreen with no action bar in landscape, but launching it that way fails or still shows the bar. Landscape playback should show the full-screen player, with the current song name visible.

In landscape, PlayerActivity.onCreate sets isLandscapeMode and isSkipActionBar, calls the framework's requestWindowFeature(Window.FEATURE_NO_TITLE), and sets the fullscreen flag before super.onCreate. Because the activity extends ActionBarActivity through BaseActivity, the framework call probably doesn't reach the support library's own decor handling. That means the support action bar is probably still built, or the window feature clashes with it. The support variant, supportRequestWindowFeature, is the call the compat layer honours, so I'll switch to it rather than try to hide the bar after creation. Hiding it later would still let it flash and would leave getSupportActionBar non-null. The change in BaseActivity to pass layout params when adding the side menu goes along with this and probably matters in the barless layout.

The test should pin down the landscape behaviour. I'll run it with the "land" qualifier, launch the player with a single track "a" at index 0, and open it. The test then asserts that getSupportActionBar() returns null, and that the songName view shows "a", so the player actually got through its layout in landscape.